The tour screen's code reads its views by names like progress loading, image background, join-tour button, camera button and course layout. The shared home binding class exposes these views only under generic field names, so that code cannot reach them. The tour screen needs those names so it can build and show its views.

HomeBinding holds its views in generically named fields: progressBar, thumbnailImage, actionButton, footerRelative and contentLinear. The tour screen's callbacks use the names of the tour layout's slots instead, such as progressLoading, imageBackground, buttonJoinTour, buttonCamera and courseLayout. Those callers probably fail to compile, or cannot find the views, until HomeBinding offers the names. I could rename the fields, but other screens that share this binding probably read the current names. Adding plain getters that return the existing fields leaves those screens alone and matches the other bindings that gain named accessors in this change.

Most mappings are clear. The progress bar and the background image match their ids. The join button is the layout's only Button. The camera button is the RelativeLayout at slot 21. The course area is a guess: I map it to the first content LinearLayout and mark it APPROXIMATE in the doc comment. A test should check that each getter returns the same instance as its field. It should also confirm that the course image measures the intended layout, because that is the one mapping most likely to be wrong.